The generated view-binding classes for our screens, including the day fragment, the month fragment, the travel-complete screen and the sleep-detail screen, call into helper classes with unclear names such as `a_2`, `b_2` and `q`. Nobody can tell from these calls what happens, and they do not line up with the binding library's documented API or the support library's widget classes. Every binding class should use the library's real, readable names. Views must still be found with the same ids and error descriptions, and click handling must still reach `onViewClicked` exactly as it does now. The goal is code we can read, maintain and build against.

Right now the day fragment's binding constructor fills about forty fields through `b_2.a(source, id, description, Class)`. It looks up the click-target views through a three-argument `b_2.a(source, id, description)`. It attaches listeners as anonymous `a_2` subclasses that override `doClick` and forward to `target.onViewClicked`. The status icons (`aivSleepTimeStatus`, `aivHeartRateStatus`, `aivBodyMoveStatus` and the rest) are typed as `q.class`. None of these names says what it does, and the same `a` name is overloaded for two different operations. That makes the binding code hard to review, and it ties it to identifiers that probably don't resolve against the butterknife and support artifacts we actually depend on.

The call shapes tell me how each name maps onto the real API. The four-argument `b_2.a` with a class literal is `Utils.findRequiredViewAsType`. The three-argument form that returns a bare `View`, assigned to `view` with a "method 'onViewClicked'" description, is `Utils.findRequiredView`. In the travel-complete binding, `b_2.b(view, id, description, AppButton.class)` comes right after a lookup and casts the already-found view, so it is `Utils.castView`. The abstract `a_2` with a `doClick(View)` hook is `DebouncingOnClickListener`. The `q` widget class used only for image-status fields prefixed `aiv` is `AppCompatImageView` from `android.support.v7.widget`. The imports switch from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I'm doing this as a straight rename at every call site and not by wrapping the old names in aliases or adding a local helper class. An alias layer would keep the unclear names alive and hide which overload is meant. Calling the library directly also makes these classes look the same as what the annotation processor would generate, so regenerating them later won't cause churn. I'm keeping the ids, the `view2131296343`-style fields that hold each clicked view, and every description string exactly as they are, because the description text is what shows up in the exception when a required view is missing.

There are edge cases in the overloads. I have to make sure every three-argument lookup becomes `findRequiredView` and not `findRequiredViewAsType`, or it won't compile. I also have to make sure the combined "field and method" lookups in the travel-complete screen keep the lookup-then-cast order, so that `mBtBob` and the click listener refer to the same view instance. Switching to `DebouncingOnClickListener` should keep the current behaviour, since `a_2` already exposed `doClick`. Still, I want to confirm that rapid double taps on buttons like `advice_btn` are still suppressed the same way.

The same substitution is needed in the month fragment, travel-complete and sleep-detail bindings, and probably in the other `_ViewBinding` classes too. Each `unbind()` method probably touches these views and listeners and also needs a look. The field declarations in the target classes matter as well. If the fragment still declares `aivSleepTimeStatus` and its siblings as `q`, assigning an `AppCompatImageView` will fail, so those declarations and any code calling methods on them need checking and updating. Once that is done, I'll search for any remaining `butterknife.a.` or `widget.q` imports.

To test this, I'd inflate each layout and bind it. Every annotated field should come back non-null with the expected type, including the status icons as `AppCompatImageView`. A click on each bound id, such as `tv_radar`, `aiv_heart_rate_mark` and `aiv_day_snore_question`, should call `onViewClicked` with that view. Removing a required id from a test layout should produce an exception that carries the original "field 'name'" description.